The shared UI utility helpers can each be called two ways: as plain top-level functions, and through a second layer of extension-function and property wrappers, such as `Context.isNetworkConnected()`, `mContext.isNetworkConnected`, `transition` and `ScrollView.scrollToRelevantTab(...)`, which only forward to the plain versions. The onboarding, test, main and sound/vibration screens mix these forms, sometimes for the same check. We want one calling style for these helpers everywhere and the duplicate wrappers gone, so the utilities are easier to read, search and maintain. Nothing on screen should change.

At the bottom of the utility file there is a block of one-line wrappers, introduced by a comment saying the screens call some helpers in extension or property form too. `transition` is a property whose getter returns `getTransition()`. `Context.isNetworkConnected()` exists both as an extension function and as an extension property. There are also extension forms of `isInputMethodSelected`, `inflateNativeAdView`, `scrollToRelevantTab`, `showAdLayout` and `hideAdLayout`. Each one passes its receiver as the first argument to the top-level function of the same name. Because the names clash, each wrapper carries an `@JvmName`, such as `isNetworkConnectedOf` or `hideAdLayoutOf`.

The need is consistency rather than a bug. In `KeyboardSelectionFragment` the network check is written `mContext.isNetworkConnected()`, while `KeyboardTestFragment` uses the property form `mContext.isNetworkConnected`. Ad-layout calls read `binding.llNativeAd.slNativeAd.hideAdLayout(binding.rlAdContainer)`, which puts the shimmer view in the receiver slot and hides the argument order of the real helper. Having two spellings for every helper makes searching for call sites unreliable. It also keeps a set of `@JvmName` aliases around for no reason.

I could go the other way: keep the extension forms and delete the top-level functions. But the top-level functions carry the real implementations, and some call sites, probably including parts of `KeyboardMainFragment`, already use them. So the cheaper and clearer direction is to delete the wrapper block and rewrite callers to the plain form. Examples are `isNetworkConnected(mContext)`, `hideAdLayout(binding.llNativeAd.slNativeAd, binding.rlAdContainer)`, `scrollToRelevantTab(binding.scMenu, binding.mbNext)`, `showAdLayout(binding.rlAdContainer)`, `isInputMethodSelected(mContext)` and `getTransition()` in place of `transition`.

Behaviour should stay identical, and I want to check the subtle spot. `transition` was a computed getter, so reading it once for `enterTransition` and once for `exitTransition` already called `getTransition()` twice. Calling `getTransition()` directly for each keeps the two separate instances. All other wrappers were pure forwarders with the same argument mapping. So the order of the arguments after rewriting must match the receiver-first mapping: shimmer first, then container for `hideAdLayout`, and scroll view first, then target for `scrollToRelevantTab`. The delayed scroll inside the native-ad loaded callback needs the same rewrite as the one in `onViewCreated`.

Once the wrapper block is gone, every caller of any wrapper stops compiling. So I have to sweep all of them in this file, `KeyboardTestFragment`, `KeyboardMainFragment` and `SoundAndVibrationSettingsFragment`, and probably other screens too. The imports stay by name: `import ...util.transition` becomes `import ...util.getTransition`, and the other imports now resolve to the top-level functions. `inflateNativeAdView` had a wrapper too, so any `mContext.inflateNativeAdView(...)` caller needs a look. Java callers, if any, may have used the `@JvmName` aliases such as `isNetworkConnectedOf` and would break as well. A full project build is the real check that nothing was missed.

There is no new logic to test, so what matters is that nothing drifts. A build must succeed with the wrappers deleted. A manual or instrumented pass through the keyboard selection screen should confirm the rest. It should cover a subscribed user, where the ad container is hidden. It should cover an unsubscribed user offline, where the container is hidden and the poll retries. It should cover an unsubscribed user online, where the shimmer shows and the view scrolls to the Next button after the ad loads. If there are unit tests for `hideAdLayout` or `scrollToRelevantTab`, they should keep passing unchanged, since their signatures are untouched.